During capture, every view of the activity is reported to the callback as "mapped" the moment it gets its touch listener, and again as "unmapped" when capture stops. Each tap also sends a second, heavier touch report carrying a built view path. The callback should hear about a view as mapped (captured) only when the user actually taps it, right after the touch is reported.

Today, while walking the window's view tree, ActivityViewMapper calls callback.onViewMapped(view, true) for each view as it sets the touch listener and tag. On stop it calls onViewMapped(view, false) for each view as it clears them. So the callback gets a flood of events that say nothing about what the user picked. In the touch handler, after onMappedViewTouch2, it also builds a ClickedElement through ViewPathBuilder and sends onMappedViewTouch3 with the action and orientation. I am dropping the per-view mapped and unmapped calls and that extra path report. The tap handler now sends onMappedViewTouch2 and then onViewMapped(view, true), and still returns the handled flag from the first call. The class comment needs to say this too.

After this, nothing calls onMappedViewTouch3 from here, and the tap no longer needs the activity reference. Callback implementers that relied on the setup or teardown events, or on the touch-3 path, probably need a look. A test should check that starting and stopping the mapper fires no onViewMapped calls, and that one tap fires onMappedViewTouch2 followed by exactly one onViewMapped(view, true).